On a TV-sized screen, un-favouriting and re-favouriting the playing channel while the Favourites genre is open does not behave. If I play a favourite from Favourites, press Favourite in its info bar to remove it, then move left from Info and press Favourite again to add it back, the list should still show both favourites in their places (Anadolu Haber, then Spor Arena), and both should be stored. A quick toggle should not reshuffle the list I am browsing. Separately, after picking Deutschland and Documentary by keys, pressing left from the channel list must reach the genre list.

In `TvFragment`, the branch that merges a language's stored favourites into `favouriteChannels` adds every stored channel whose `contentId` is not already there. It then marks favourites on the live content list and notifies `tvChannelAdapter`. Finally, if the genre is `favouritesGenre`, it always calls `filterChannels(pendingText)`. The comment says this rebuild exists because the Favourites list was built before the stored favourites came in, so it has to be built again once they do.

The trouble is that this branch probably runs again whenever a favourite is added or removed, because the stored favourites change. Each toggle then rebuilds the Favourites list while the user is on it. Removing Spor Arena from its info bar drops it from the list under the user. After that, the list, the focus and the info bar no longer agree, so adding it back does not leave the list the user expects, with Anadolu Haber and Spor Arena. The rebuild is only needed when stored favourites actually arrive that the in-memory set lacks. A toggle made on this screen has already updated `favouriteChannels` itself, so the emission brings nothing new.

So I'll keep the stored channels that were really missing in their own value and add those. I'll rebuild the Favourites list only when that set is non-empty and the genre is Favourites. I considered tracking a flag for "this change came from a local toggle", but that needs state across the store's round trip. Checking whether anything new arrived answers the same question from data the branch already computes. The first load still rebuilds, because the stored favourites are new at that point. The adapter notification still runs every time, and `markFavourites` whenever the content list has data, so the star state stays correct either way. One edge case: a removal leaves the removed channel visible in the Favourites list until the list is next filtered. That is the intended "keeps the list" behaviour, and it lets the same row be re-favourited in place. I should check that the info bar's favourite button and the fragment's focus handling update `favouriteChannels` directly, so skipping the rebuild loses nothing. The left-from-channel-list navigation lives in focus code elsewhere and still needs a look.

The first test should run on a landscape TV-sized qualifier and favourite a second channel so there are two. It should open Favourites, play Spor Arena and open its info bar. Then it presses Center to remove it and waits until one favourite is left. Next it goes left to the Favourite button and presses Center, then waits until Spor Arena is back. It should assert that the channel list titles are exactly Anadolu Haber then Spor Arena, and that the stored set holds both.

The second test should drive only keys. It goes left twice to the languages, down to Deutschland, right and down to Documentary, then right into the channels. There it asserts that the channel list has focus and shows only Doku Welt. Then it presses left and asserts that `tvGenres` has focus.